The ad provider reads its targeting birthday and gender from Configuration2 fields called lastSessionDate and adManager. The names say nothing about what the fields hold, and that invites misuse. Several other settings names mislead in the same way. I want them renamed to say what they contain, with no change in behaviour.

Today, when it builds the AdMob request, the provider passes Configuration2.lastSessionDate to setBirthday whenever it is non-null. It also switches on Configuration2.adManager, a Gender, to pick AdRequest.GENDER_FEMALE and the other values. The fields hold the user's ad-targeting birthday and gender, so the names point at session timing and a manager object that aren't there. The cure is a rename, adBirthday and adGender, and not a wrapper accessor, since most other settings are read as plain public statics. Null checks and the switch cases stay exactly as they are.

The rename has to reach every reader. Other misnamed members go in the same sweep: bufferedItems becomes privateRegions, with matching getters and setters and the hasPrivateRegions flag. lastBufferChangeMs becomes lastRemoteChangeMs, and getTextSize2 becomes getTextSize. Callers in the map overlays, the region tasks and the preferences activity need updating. Any code that loads these fields from preferences probably needs a look too. A test should confirm that a set birthday and gender still reach the AdRequest builder, and that nothing is set when they are null.